The refraction session cannot yet serve the 2D stack windows. Those windows need the session to give them the project's stack lines and numbering, the trace length of the project's seismic files, a way to run the current processing sequence on an ensemble, and an empty grid laid out like the survey grid. They also need to know whether traces are projected onto a line, whether the parallel-lines dialog offers projection, and whether a line build is running that must not be interrupted. The debug menu's session toggle also needs a switch on the session.

The session already groups its public members by the windows that call them, and the group for the stack windows is empty. I am filling that group with small members that delegate to what the session already has, so the stack code does not reach into the session's internals. The stack project is built from projectPath(). The sample count is the largest samplesPerTrace() across dataEntries, because files can differ and a buffer sized to the largest holds any trace. With no entries it returns 0, and callers will probably need to treat that as "no data". For the projection questions I am reusing existing state: usesCmpGeometry() answers whether traces are rotated onto a line, since a CMP line bends away from a straight stack line, and isThreeDimensional() decides whether the parallel-lines dialog offers the option.

For process, currentSequence.work may return null, the same ensemble, or a new one. Only in the last case do I copy the output back into the caller's ensemble. That way the caller always reads the result from the object it passed in. Refreshing the views and marking the project modified are separate flags, because a background build should neither redraw nor dirty the project on every point. createGrid copies the survey grid and then clears the copy. Clearing getSurveyGrid() itself would wipe the project's data. The busy flag is a plain field with a getter and setter, set while a stack line's build reads traces. Whoever sets it has to clear it on error as well, and the stack code still needs a look for that. The debug toggle is a public boolean that starts false.

Tests should cover these points. The sample count is the maximum over entries, and 0 with none. process copies a distinct output back, leaves the ensemble alone when work returns null or the same object, and honours each flag separately. createGrid leaves the survey grid's contents unchanged.